The schema validation code in the migration database class builds each expected table layout with anonymous sets named hashSet through hashSet8. Nothing in these names says which set holds foreign keys and which holds indices, or which table each belongs to. That makes the validation block hard to read and review, and easy to get wrong when a table gains an index or foreign key later. The wanted result is naming that reads clearly per table. The download, download_tile, trace and route_gpx validations should keep behaving exactly as they do today.

Right now each table check in the validation method follows the same pattern. It fills a column map such as _columnsDownload, creates two empty HashSet instances, and passes them as the third and fourth arguments to the TableInfo constructor. It then reads the live table with TableInfo.read and compares the two with equals. On a mismatch it returns a failed RoomOpenHelper.ValidationResult that prints both the expected and the found layout. The four tables in this stretch, download, download_tile, trace and route_gpx, each get one such pair, so the sets are numbered hashSet through hashSet8 with nothing tying a number to a meaning.

This is hard to read for a reason beyond style. The TableInfo constructor takes the foreign-key set and the index set in that order, and with numeric names the only hint about which is which is position. The comment above the download check says that with both sets empty, download is expected to have no foreign keys and no indices. That comment is the only place the meaning is written down. Anyone who later adds an index to one of these tables has to count arguments to know which set to fill, and putting the index into the foreign-key set would make validation fail against a correctly migrated database.

I want to rename each pair after the role it plays and the table it belongs to, _foreignKeysX and _indicesX. That matches the convention the surrounding code already uses for _columnsX, _infoX and _existingX. With that, the whole check for one table reads as a single set of names. I considered collapsing the two empty sets into a shared constant or inlining new HashSet(0) in the constructor call. Both would hide the place where a future index or foreign key would go, and they would break the per-table pattern the rest of the method keeps. Plain renames keep the structure and the behaviour untouched.

Nothing about runtime behaviour should change. The sets stay empty with initial capacity 0, and they go to the same constructor parameters in the same order. The table names passed to TableInfo and TableInfo.read stay the same, and so do the failure message strings. The comparison still stops at the first table that differs, as the existing comment notes. The new names are all local to the validation method, and each is unique per table, so there is no shadowing or collision with the _columns, _info or _existing locals. I should still check the rest of the method, outside these four tables, for any remaining numbered hashSet locals. I should also check that none of the new names is already declared there.

No other code has to change. The sets are locals, so no callers depend on their names. The raw HashSet type stays as it is, since changing generics is a separate concern and could introduce warnings or mismatches with the constructor signature that I'd rather not touch here.

For testing, the useful check is that validation behaves the same. A migration test that opens a database at the current schema should still pass validation for download, download_tile, trace and route_gpx. A database where one of these tables has an unexpected index should still fail, with the message naming that table and showing Expected and Found. Beyond that, a compile is the main guard, since a mistyped name would fail to build.